Tests that log in and open the game leak static app state into one another. This includes tap guards, ad throttles, a leftover game screen in AppActivity.mThis and the push-started flag. Each test patches only part of it. Every test should start as a fresh process would, so results don't depend on test order.

In GameRewardsTest's setup I null AppActivity.mThis by hand. I also push ShadowSystemClock forward an hour so that the static click and ad-request stamps from earlier tests look old. GameHostTest and AdJobsTest each clear their own subset of these statics by reflection. The clock jump is a workaround. It leaves FastClickUtils' stamp and the ad loader and reward-manager caches in place, and it does nothing for ButterKnife's debounce flag or AppInitializer.pushInitialized.

I'd rather reset the state itself in one shared place on TestServer. That helper clears the ad loader maps and the AdManagerCache cache, zeroes lastClickTime, re-enables the debounce, nulls mThis and clears the push flag. GameHostTest, AdJobsTest and GameRewardsTest then call it first. Here that means calling it at the very start of the @Before, before the SMS login. The manual mThis clearing and the clock advance are no longer needed. The reward tests should still pass when run after GameHostTest or AdJobsTest in the same process.